The XMPP session test only checks that the connection is up after the chat screen opens and that it goes down after a logout broadcast. It never shows that saving login credentials starts the session. The test should cover the whole lifecycle: the user is offline before login, online after login, and disconnected after logout.

Right now the test named xmppSessionLogsInAndOut calls openChat() and then asserts that SmackHelper reports a working connection. Whatever openChat does probably already gets a logged-in user online, so the test can't tell whether login is what starts the session. It just assumes a session exists and then tests logout through the BROADCAST_ACTION_LOGIN_STATUS_CHANGE broadcast.

I want the setup done by hand. I'll call AppStart.launch(null), create Smart360Service through Robolectric, and assert that TalkService.online(PHONE) is false before any credentials exist. Then I'll save the user info with the MD5 of PASSWORD and await TalkService.online(PHONE). The connection is probably established asynchronously, so a plain assertion right after saving could fail at random. The `service` field is reused here, likely so the existing teardown can destroy it. The logout half of the test stays as it is. I'll rename the test to say what it now pins down: the session starts on login and ends on logout. The only other change is a static import of assertFalse.